The GDT banner adapter ignores the refresh interval the server configures: a banner never auto-refreshes, even when "refresh_time" (seconds, 0 for none) is set in serverExtras. It also reads the slot only under a fixed "slot_id" key, so a slot the server sends under the GDT request-info key may be missed. Unlike what server-side bidding needs, it cannot supply a bid request either. The banner should honour the refresh interval, read the slot under the same key as the other GDT formats, and answer bid-request-info calls, so banners behave alike across formats and can take part in server bidding.

Today loadCustomNetworkAd takes slotId from serverExtra under the literal "slot_id" and picks up an optional DownloadConfirmListener from localExtra. It then fails the load if the context is not an Activity, and otherwise starts the SDK through GDTATInitManager. In onSuccess it builds a UnifiedBannerView with GDTATBannerAdapter$2 as its listener and calls loadAD on it directly. Nothing reads a refresh setting, so the view keeps whatever the SDK default is. The adapter has no getBidRequestInfo override, so a server-side bid for a GDT banner has nothing to ask.

The slot key is the simplest part. The interstitial, rewarded and splash adapters are all moving to GDTATRequestInfo.getPlacementIdKey(), so the banner should use the same key rather than keep its own literal. Then the key the server uses for the placement is defined in one place. I still need to confirm that getPlacementIdKey exists on GDTATRequestInfo and returns the key the server actually sends.

For refresh I read "refresh_time" with ATInitMediation.getIntFromMap and a default of 0. A missing value then means no refresh, not a failure. I apply it to the view right after construction and before the load, because setting it after the load probably would not affect the first request. I do the setting and the load through the shared helpers SdkBridgeUtils.setBannerRefresh and SdkCallAdapter.loadBanner, not by calling the view's methods inline. The other GDT adapters route their SDK calls through the same kind of helper, so this keeps every format on one path. It is unclear why SdkCallAdapter sits in the kuaishou package. That is worth a look, but I am reusing it as it is. In the same spirit, destory hands the view to AdApiHelper.destroyBanner before nulling it, and getNetworkSDKVersion goes through SdkBridgeUtils.getNetworkVersion. In each case the result should stay the same as the direct call.

getBidRequestInfo only has to delegate to GDTATInitManager.getBidRequestInfo with the context, both extras and the listener, as the other formats do. Building the request once in the init manager avoids four slightly different copies. I need to check that the manager method exists with that signature.

Edge cases: a negative or very large refresh_time goes straight to the helper, so I should see how setBannerRefresh treats values outside what the SDK accepts. The constructor in onSuccess still casts the context to Activity. A caller that passes an application context would hit that cast, and it needs a look rather than an assumption. The download-confirm listener handling stays as it is.

A test should pin down several things: the slot is read under getPlacementIdKey(); an absent or zero refresh_time results in a zero/no-refresh call before loading; a positive value reaches the view unchanged; getBidRequestInfo forwards its arguments and listener to the init manager untouched; and destory releases the view and leaves getBannerView returning null.